The match popup's chat-click handler does its null checks through a local `Intrinsics` helper that takes the name first and the value second. Other listeners use yet other helpers. We want every handler, this one included, to use the standard Kotlin runtime null-check helper, so the checks are consistent across the app. Clicking a match must still close the popup and open the right chat.

Today `MatchChatClickListener.onClick` imports `Intrinsics` from an `intrinsics` package. It calls `checkNotNullParameter` with the label string first and the object second, for `popupWindow`, the `MainActivity` `this$0`, `chatIds` and `user1Id`. It also calls `checkNotNullExpressionValue` the same way for the intent that `setClass` returns. Related listeners use other ad-hoc helpers, such as `e5.Intrinsics.f`, `runtime.NullChecks.checkParameter` and `runtime.Intrinsics.checkExpression`. I want them all on `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second.

Changing only the import is not enough here. The argument order has to flip as well. For `popupWindow`, `mainActivity` and `intent`, the old order would simply fail to compile against a String name parameter. For `chatIds` and `user1Id` it would compile and check the literal instead of the field, so a null would slip through. I swap every call and leave the rest as it is: the dismiss before starting the chat, the `ChatActivity` intent, and the "matchId"/"matchUser" extras carrying `chatIds` and `user1Id`. The sibling listeners need the same treatment, and any remaining users of the old helpers still need a look.

A test should pin down two things. A null `chatIds` or `user1Id` must throw, with the matching `$chatIds` or `$user1Id` name. A normal click must dismiss the popup and start `ChatActivity` with the extras unchanged.